A parameter of checkAndPlaySound in SheathCollisionSystem is named POSE_STACK. That is constant-style casing on an ordinary local parameter, and it misleads anyone reading the method. It should follow normal camelCase naming, like the renames being made in the related rendering code, and behaviour must not change.

Today checkAndPlaySound takes an Entity, a sheath tag and a PoseStack. The PoseStack parameter is named POSE_STACK, which reads like a static final constant. Inside the try block it is used once: the method copies the current pose matrix into a new Matrix4f before the loop over the boxes, and the comment notes that the matrix and camera position do not change inside the loop. Nothing is reassigned, so renaming the parameter is purely cosmetic. I rename it to poseStack and update that single use. I do not add an alias or keep the old name.

Parameter names are not part of a Java call site, so callers need no edits. I still want to grep the method body for any other POSE_STACK reference I might have missed. This goes with the other readability renames, such as slot0IsDagger becoming firstIdleIsDagger. There is no behaviour to pin down with a new test. A compile and the existing sheath-sound check are enough.